Toast messages across the app go through several different helpers. The motion-data dialog uses `ToastHelper`. Other screens use a `String.toast()` extension or dialog- and fragment-specific calls. I want one consistent way to show a short validation toast so the dialogs behave alike and the older helpers can be retired. What the user sees should stay the same.

`MotionDataConfirmListener.onClick` reads the step, hot, minute and hour fields in that order. It stops at the first blank one and shows its message through `ToastHelper.show(activity, ...)`, then returns. Each message names the field that is missing. The toast call is the only thing I need to change here. The order of the checks, the text of each message and the early returns all stay as they are. The action runs only when all four fields are non-blank.

The shared toast object in the `toast` package exposes `show` overloads that take a Context, a Fragment, or a bottom dialog. I can call it with the `FragmentActivity` I already have, because that resolves to the Context overload. Other files are moving to the same calls at the same time, for example the period dialogs and VipGuard. After that, it still needs checking whether anything else depends on `ToastHelper` before it is removed. A test should cover the case where step is filled and hot is blank: the hot message appears, the action is not called, and the dialog stays open.